When the sediment gage panel opens or refreshes its gage selection, it goes through a call that is meant for curve changes instead of just reading the stored gage name. The panel should show the saved gage, or None, without kicking off sediment recalculation.

Both places in SedimentGagePanel that fill sedGageCombo take their string from sedimentModel.refreshSediment(). One sets the selection directly. The other passes the name to a SedGageSelectTask on the event-dispatching thread. In SedimentMethodBase, refreshSediment is documented as the entry point the updater uses when the curve changes, and it calls recalculateBasin. So a plain UI refresh is probably driving basin recalculation, and the panel also relies on that method's return value being the gage name. That is a fragile link between two unrelated jobs. The fix is to have the panel read the name through the model's gage-name getter. refreshSediment then stays with the updater, and I am narrowing it to package-private so the UI cannot reach it again.

The null-or-empty check that falls back to None stays as it is. The invokeLater path still gets the same kind of string. I need to look for any other callers of refreshSediment outside its package, because the narrowed visibility will break them. A test should pin down two things: the combo shows the stored gage name, or None when the name is empty or null, and refreshing the panel does not trigger a basin recalculation.